When a table is read back from a script's CREATE TABLE command, a column whose generic type name is shared by INT and IDENTITY can come back as the wrong one. The plain integer type should win, so ordinary integer columns are not misread.

Today `getDataTypesByName` walks `DataType.values()` and stores each type in a `LinkedHashMap`. The key is the type's upper-cased name for `DatabaseType.GENERIC`, and types with no generic name are skipped with a debug log. Because it uses `put`, a later type with the same name silently overwrites an earlier one. INT and IDENTITY share a generic name, so the lookup resolves to whichever comes later in declaration order. That is probably IDENTITY, which would turn an ordinary integer column into an identity column. I could special-case IDENTITY or drop it from the map. Switching to `putIfAbsent` is smaller and covers any future name clash in the same way: the first declared type keeps the name. This means the order of the enum constants still matters, and I document that in the method comment. The skipping of types without a generic name stays as it is.

Alongside this, the generic database's converter is being made to delegate to Oracle's. That way names such as "VARCHAR2( 255 )" from the scripts are recognised rather than none at all. I should check that the Oracle converter agrees with the generic names this map is built from. A test should pin down that the shared INT/IDENTITY name resolves to INT. It should also check that a type without a generic name is still absent from the map rather than making the build fail.